Notebook lookups by cid in the dynamic-list screen go through several DAO methods whose names differ: `findByCid`, `getNoteBook` and others. Other screens use still more variants. It is unclear whether these methods behave the same way, and every extra name makes the DAO harder to maintain. I want every notebook-by-cid lookup in this fragment to go through the single shared lookup that the rest of the app is moving to. User-visible behavior should not change: opening a notebook, showing the closed/root fallback, and updating a note's notebook name and opened state after a move.

This fragment resolves a notebook cid in three places. The open-note handler calls `findByCid` to decide between `NoteListResultFragment.openNoteBookById` and `openDynamicSource`. The code that fills in a newly created note's info calls `getNoteBook`, and falls back to closed (0) under the root folder name when the lookup returns null. The note-moved handler calls `findByCid` and then copies the name and opened state from the target notebook. Other callers across the app use `findNoteBook` and `getNoteBookByCid` for the same job. The project is converging on `NoteBookDao.getByLocalId`, so I point all three calls here at it. That keeps this fragment consistent with `NoteListResultFragment`, `FlowerDynamicListFragment` and the editors.

The one thing I have to get right is that each call site still branches on null exactly as it does now. `getByLocalId` must return null for a cid it does not know, and must not return a placeholder or throw. That needs a look in the DAO, along with whether the old variants filtered anything, for example deleted rows. The empty-cid case in the open handler already short-circuits to `openNoteList` before any lookup, so it is unaffected. The old DAO methods can probably go once no caller remains, but that needs a project-wide search first. A test should cover three cases: a known cid opens the notebook, an unknown cid falls through to the dynamic source, and a move copies the target notebook's name and opened state.